Our app tests only cover uploads that succeed. Nothing checks what the user sees when an upload fails. That covers the red-packet photo post, feedback pictures, and the man's album photos. A failure can be the network being unreachable or the server answering with something that is not JSON. In both cases the screen should tell the user with a toast and stay open, and the add buttons should keep working. The test base needs an easy way for any test to simulate these two failures and wait for a given toast. Without that, each test ends up redoing the setup.

AppTestBase starts a StubServer before each test and points the app at it through the travelbaby.server system property. After each test it clears that property and stops the server. The only way to reach a different backend is what one test already does: stop the server and start a StubServer on another data file. That always gives well-formed answers, so the failure branches in the upload code go untested. Separately, TabHomeFragmentTest and OldManPersonalActivityTest each carry their own private toast(...) Callable that does the same comparison against ShadowToast.getTextOfLatestToast(). The new failure tests need it too, so I'm moving it into the base as a protected helper and deleting the copies.

For the unreachable network I want a local port that nothing listens on, and I don't want to guess a port number. So I start a MockWebServer on 127.0.0.1 with port 0, read the port it was given, point travelbaby.server at it, and shut it down right away. Connections should then be refused quickly instead of hanging until a timeout. For the non-JSON case, a MockWebServer with a Dispatcher that returns the same body for every request is enough, whatever the path. I use a dispatcher rather than queued responses because the number of requests an upload makes is unknown and may differ per screen.

The servers that answer have to be shut down in @After, so the base keeps them in a list. That means stopServer now has to declare throws Exception. The "gone" server is already shut down, so it doesn't go in the list. Both helpers overwrite the property, so a test can switch from the down case to the busy case partway through. The test then has to call ShadowToast.reset() in between, or the toast left from the first failure would satisfy the second wait immediately.

The tests should pin down the user-facing result in each activity. For the red-packet post that is the toast "上传失败,请稍后再试", and for feedback it is "提交失败,请稍后再试". In both, the activity should not be finishing. On the Me tab, a second add attempt should still go through the add path after a failure. Whether each activity actually handles a connection error and a JSON parse error separately still needs checking in the app code.